Several identifiers across the app are misspelled, among them Datas.databas_name, Datas.expandable_list_hribhakto, the colum_name fields, getCategoty and aDataAray. This makes the code harder to read and search. Spellings should be corrected consistently everywhere, with no change in behaviour.

The shared static holder Datas exposes two misspelled public fields. databas_name holds the database name "kirtanamrut", and expandable_list_hribhakto holds the Haribhakto list. Other files use these names: both List_cat and List_catBK read expandable_list_hribhakto when a Haribhakto child is clicked. Alongside this, colum_name, getCategoty and the loop array aDataAray in PlaylistActions carry similar typos. A comment also says "Slidingnmenu". Fixing only one spot would make naming more uneven, so I rename them all in one pass.

The value "kirtanamrut" must stay exactly as it is. Only the Java identifier changes, because the string probably names the on-disk database, and changing it would lose existing data. Every reference to the two Datas fields, to getCategoty and to colum_name has to move with the rename, or the build breaks. Any remaining reference to databas_name elsewhere still needs a look. Since these are pure renames, the compiler is the main check. A quick manual test should confirm that the Haribhakto drawer entries still fill the list and that search by column still works.